The FAS (forced app standby) test class has no coverage for the way the table reacts to system events. Nothing checks that a boot rebuilds and announces the table, that the verify and migrate entry points of the provider work, that a removed managed work profile takes its rows with it, or that a device idle mode change leads to a sensor summary. These are the paths users hit on real devices. A regression in any of them would go unnoticed. The wanted outcome is tests that pin each of these behaviours down.

Today the test class drives the FAS provider through direct inserts, queries and updates, and it checks things like the mode column. It never sends the broadcasts the service reacts to in practice: boot completed, user removed and device idle mode changed. It also never touches the verify URI or the migrate path under the provider URI. So the jobs those events trigger are untested, even though the class already has helpers for them: settle() to drain the worker, rows() to count entries, sentPkgInfo() to look for a package info broadcast, and the mars instance for dump and getSummary.

I want one test per event. For boot, I clear the entry table, send ACTION_BOOT_COMPLETED and settle. I expect the table to come back with one row, a package info "create" broadcast, and a MARS_REQUEST_DB_COMPLETE broadcast. To check for that last one, I need a small helper like sent(action) that scans the shadow application's broadcast intents by action. I also dump "MARs fastable" and expect to see com.example.app, which ties the rebuilt table to what the dump reports. For verify, I empty the table, call update on VerifyContract.VERIFY_URI and expect one row again. Then an update with mode 1 on the MigrateForcedAppStandby path, filtered by package_name, should report exactly one changed row.

The profile case is the trickiest. I insert a row straight into the ForcedAppStandby table through FasDatabase, with uid 1010100 for user 10. Then I register user 10 as a managed profile of user 0 through the UserManager shadow and send ACTION_USER_REMOVED with EXTRA_USER_HANDLE 10. Afterwards, a query for that uid must return nothing. I register the profile before the broadcast because the handler probably looks up the user's flags to decide whether this is a work profile. I still need to check whether the handler reads the flags before or after removal. For power mode, I first advance the main looper five minutes so the sensor side has something to summarise. Then I send ACTION_DEVICE_IDLE_MODE_CHANGED and assert that getSummary() is non-null. That is deliberately loose, because the exact summary content depends on sensor timing.

New imports are UserInfo, PowerManager and UserManager. The tests also use StringWriter, PrintWriter, Duration, ContentValues and the contract classes, and I have to confirm those are already imported further up. Because the tests delete rows and send sticky-free broadcasts, each one has to start from the class's usual setup. They must not depend on run order.